The screens call base-class members through one-letter names like i(), a() and e_(). These say nothing about what they do, so the activity and fragment code is hard to read and maintain. I want descriptive names for the presenter accessor, layout id, init hook and presenter factory, with behaviour unchanged.

In this activity, every presenter call goes through i(), cast to GoodsDetailPresenter. That happens when the recharge config loads, when onResume reloads the product by productId, and when btn_exchange posts the exchange params. Nothing at these call sites says that i() returns the presenter. The same pattern shows up in other screens, along with a() for the layout id or init hook and e_() for the presenter factory. The base classes are probably being given readable names: getPresenter(), getLayoutId(), initData(Bundle) and newP(). Here only the accessor is used, so only these three calls need changing.

Keeping the old names as aliases would leave two spellings around, so I'd rather rename everywhere at once. Every subclass that overrides a(), e_() or a(Bundle) must move in step. Otherwise the @Override annotations fail, or a stale method quietly stops being called. That means I still need to check the base classes and any screens I haven't touched. The casts stay for untyped base classes. A compile plus a smoke test confirming the loads still fire is the check.